The "check for updates" button in the install info settings panel does not run the manual update check and then show the new last-check date. After a manual check, the panel should display the fresh date so users can see the check actually happened.

Today checkUpdateButton is wired to ActionForwardD(this). The name says nothing about what it forwards to, so it is unclear whether clicking the button runs the update check at all. It certainly does not refresh the panel afterwards, so the displayed last-check date stays stale. The repair button already follows a clear pattern: onRepairClicked does its work and then calls refresh(). I want the update button to do the same.

I'll add onCheckUpdateClicked, which calls settings.getStatusBar().runUpdateCheck() and then refresh(). A listener class named for its purpose, CheckUpdateActionListener, will forward to it. The method must stay package-visible (final, not private) so the listener can reach it.

runUpdateCheck has to exist on the status bar and presumably runs synchronously. If it doesn't, refresh() could show the old date, and I still need to check that. A test should click the button and assert that the displayed last-check date changes to the new value.